The registration tests fill in the same form fields in more than one place: name, college, city, address, and ticking the agree checkbox. The happy-path registration helper does it, and so does the offline-then-online test. When the form changes, every copy has to be edited by hand. I want that setup written once so the tests stay consistent and are easier to maintain, with no change in what they check.

Right now `register(RegistrationActivity)` sets the four text fields through `fill` (ed_name "Rahul Verma", ed_college "City Science College", ed_city "Surat", ed_address "5 Canal Road") and checks `checkbox_agree`. Then it clicks `btn_ok` and asserts that `HomeActivity` starts. The test further down, which first shows "Check Internet Connection" and then switches the network with `network(online)`, repeats those same five statements inline. It then clicks OK and expects "Please Select College Name". The duplication is pure test setup. I'll move it into a private helper that only fills the form, and both places will call it.

I'm deliberately not reusing `register` in the second test. `register` also clicks OK and asserts navigation to `HomeActivity`, but that test expects a toast instead. So the fill step has to stay separate from the click and the assertions. The helper can take a plain `Activity`, because `fill` and `findViewById` only need a view lookup. That also lets other activities with the same field ids use it later. The values and the order of the statements stay exactly as they are, so neither test changes behaviour: `register` still returns its `LoginPreferences`, and the second test still checks the college prompt. I may need an `Activity` import if one isn't already present. No new test is needed, because the existing ones cover this refactor.